The viewpoint painter/editor only recognises a model as geodetic when its reference is the one concrete geodetic reference class. A model whose reference is geodetic in another way, through some other implementation of the geodetic reference interface, gets no sector drawn. Its handles are not found and it cannot be edited, because the painter treats the reference as unsupported. Several drawing formats and customizers cast to the same concrete class and would fail on such references. Any geodetic reference should work in all these places, so viewpoints and drawn shapes behave the same whatever reference implementation the model uses.

ViewpointPainterEditor gates all of its geodetic work on `mr instanceof com.luciad.reference.GeodeticReference`. That covers `paint` and the other methods that compute handle positions and respond to edits. Once the check passes, each method casts to that class and asks `getGeodeticDatum().getEllipsoid()` for the ellipsoid it uses to lay out the sector around the heading. `paintOutline` and `paintShape` make the same cast with no check of their own. They are probably safe only because `paint` calls them inside its guard. The result is that a geodetic model whose reference implements the geodetic interface without being that exact class falls through every branch. Nothing is painted and nothing can be picked or dragged, even though the ellipsoid is reachable.

The fix is to program against the interface `ILcdGeodeticReference` instead of the concrete class. The code only ever uses the datum and its ellipsoid, so I need nothing specific to the class. I will change every `instanceof` check and every cast in the file to the interface. That includes the unguarded casts in `paintOutline` and `paintShape`, so they stay consistent with the guard in `paint`. The code also hints at a second option: switching to a utility check such as `ReferenceUtil.isGeodeticReference`, which some formats already use. That would still leave the casts pointing at the concrete class, so by itself it does not help here. Widening the type the code checks and casts to is the smallest change that makes the check and the cast agree.

Behaviour for non-geodetic references does not change. A grid or other reference still fails the interface check, so `paint` and the handle and edit methods skip their work as before. The unguarded casts in `paintOutline` and `paintShape` still assume their callers checked first. I should confirm that no other caller reaches them. Otherwise a non-geodetic model would now fail with a ClassCastException naming the interface rather than the class, which is no better.

The same narrow cast shows up in other places. It is in MeridianDrawingFormat, RectangleCustomizer, CameraPathGeodesicController, VariableBuffer3DFormat, PolygonFormat and PolylineFormat, and probably a few more. Fixing only the painter would leave those formats throwing ClassCastException for the same references the painter now accepts. I will change their imports and casts to the interface too, and update the comments that name the reference type so they stay accurate. VariableBuffer3DFormat calls `getDatum()` instead of `getGeodeticDatum()`. I need to check that the interface exposes that method, or else switch the call.

PolygonFormat and PolylineFormat guard their casts with `ReferenceUtil.isGeodeticReference`. I should check what that helper tests. If it still tests the concrete class, geodetic references of other implementations will keep getting planar shapes. That would not crash, but it would be inconsistent. MeridianDrawingFormat, VariableBuffer3DFormat and the camera path controller cast without any check, as the first two say in their comments. Those stay unchecked, and they will now accept more references than before.

For tests, I want a model whose reference implements the geodetic interface but is not the concrete class. The viewpoint painter should paint the sector for it, report handles at the expected positions, and accept an edit of the heading or span. A model with the concrete class should keep behaving exactly as it does now. A non-geodetic model should get nothing painted and throw no exception. For the formats, creating a meridian, polygon, polyline and variable buffer on such a model should produce a shape built on the model's ellipsoid rather than throwing.